Several screens misspell local variable names, most often the IntentFilter locals used when registering broadcast receivers, which read "intentFliter" and "intentFliter1". There is also a misspelled listener class name in the main slide screen. These typos make the code harder to read and search, so they should be corrected to proper spelling without changing any behaviour.

In LoginView's setup, two IntentFilter locals are misspelled as intentFliter and intentFliter1. One listens for "loginFinish" and the other for "finishApp", and each is passed to registerReceiver. The same misspelling shows up in MainSlideView, MainViewList and MessageViewList. MainSlideView also has a private class named logoutButtonClickListenr. Nothing is functionally wrong. The problem is that anyone grepping for "intentFilter" misses these spots. The fix is a plain rename to intentFilter and intentFilter1, and in MainSlideView to logoutButtonClickListener.

The names are all method-local variables or a private inner class, so the rename stays inside each file, and the only other change is every place the name is used. The action strings, the receiver fields and the unregister logic have to stay exactly as they are. I keep intentFilter1 instead of merging the two filters into one, because merging would change how each receiver handles and unregisters itself. No new test is needed. The code compiling, and the existing login and exit flows behaving as before, is enough to confirm it.